When a banner ad finishes loading, the global callback's onAdLoaded receives eCPM info that does not describe the banner that just loaded. It comes from a general query rather than from the loaded ad. Analytics and revenue reporting need the eCPM of the ad that was actually loaded, just as the interstitial and reward flows already provide. A test should guard this.

In BannerAdHelper2's load success path, the helper calls AdSdkInit.callback?.onAdLoaded with the BANNER type, the placement id, and the result of queryEcpmInfo(). It then keeps list[0] as expressAd. queryEcpmInfo() is a separate lookup. It probably reads whatever the mediation manager considers "best" or current, which is not necessarily the ad in hand and may even be null at that moment. The ad we just received carries its own mediationManager, and its showEcpm is the value that belongs to this load. So I'll pass list[0].mediationManager?.showEcpm instead. Only the first ad is kept anyway, so it is the right one to report. The safe call keeps a missing manager from crashing the callback; it yields null rather than throwing. I'd rather not rework queryEcpmInfo itself, because other call sites may still depend on it.

In the Robolectric flow tests I'll add a banner case. It starts the SDK, installs a TopOnGlobalCallBack that captures the ecpm info from onAdLoaded, loads a banner into a FrameLayout for the "banner" placement, idles the main looper, and asserts that the captured info's slot id is "banner". That pins the report to the loaded ad's own data.